Pressing back in the email registration dialog can crash when that dialog has no grandparent, for example when the email login was opened directly. Some dialogs may also lay out with a zero size scale. Back should return to email login, and every dialog should size correctly.

In BaseDialog's back handler, the EMAIL_REG_DIALOG branch first prints a debug line that reads self_dialog.parent_dialog.parent_dialog.dialogType. Only then does it call self_dialog.parent_dialog.dialog.show(). The navigation only needs the parent, but the log line also dereferences the grandparent. When the email login dialog was opened without a parent of its own, the log line throws a NullPointerException before the parent is shown. I'll drop the grandparent reference from the message instead of adding null checks around it, because the log has no other use.

Separately, size and fontSize are per-instance fields. Subclasses such as LoginDialog read size in initLinearLayout_DownInfo to compute layout dimensions. If a dialog instance is built without the scale being set on it, those dimensions are probably zero. I'll make both fields static so every dialog shares the scale once it is computed. I still need to check where they are assigned, to confirm that sharing them is correct.

A test should open email registration from an email login that has no parent, press back, and check that the email login is showing and nothing threw.